The XML-walking loops across the app store each element's tag name in a local variable called `imgid`. That name suggests an image identifier, but the variable holds whatever element is being looked at: titles, URLs, link types, tender values, station coordinates, production figures. Anyone reading or extending these parsers has to work out that `imgid` means "node name" before the branching makes sense. I want the variable named for what it actually holds, consistently in every screen and cell that walks child nodes this way. Parsing behaviour, logging output and the UI results must stay exactly as they are.

In `MainCell`, the loop over `NList` takes each child `Node`, reads `child.getNodeName()` into `imgid`, and logs it with the "xml" tag as "node Name " followed by the value. It then compares `imgid` against a long chain of element names: "title" or "tname" for the caption, "url", "linkType", "iPhoneImage", "link", "description", "photo", "tno", "coastvalue", "lastdate", "bidopening", "otherBrowser", "stwitter", "ssms" and "semail". Only the "iPhoneImage" and "photo" branches have anything to do with images. So the name is misleading in almost every comparison, and it invites a reader to assume the value is a drawable id, especially next to the `getIdentifier` call that produces `resID`.

The cause is simply that this loop shape is repeated in several classes and the odd name travelled with it. `SubMenuView`, `MainMenu`, `StationsView`, `ProductionView` and `StationsCell` all read `getNodeName()` into `imgid`, log it with the same message, and branch on it: `SubTagName`, "link", "Plant", "pisTitle"/"pisprodvalue", and "pname"/"ptelephone"/"platitude"/"plongitude". Fixing only one file would leave the codebase inconsistent, so I rename the local to `nodeName` in all of them together.

I could pull the repeated "get name, log, compare" pattern into a shared helper, or switch to a string-keyed switch. Either would touch behaviour-adjacent structure: ordering, the null checks on `item(0)`, and where `parseInt` or `parseDouble` can throw. That is more than the problem calls for. A pure local rename is mechanical and keeps every branch, every comparison string and every log message identical. The name `nodeName` also matches the DOM accessor it comes from. I leave the other oddly cased locals alone, since they are a separate concern.

The edge cases are the ones the code already has. `parseInt` on `linkType` and the share flags throws on non-digits. The `iPhoneImage` substring logic assumes a dot. Several branches dereference `item(0)` without the null check that "url" and "ptelephone" get. The rename doesn't change any of that, and I'm not adding handling here. The one thing to watch is that the new name doesn't shadow or collide with an existing field or local in any of these methods. Within the loops involved it is only ever assigned from `getNodeName()`, but I'll confirm each enclosing scope compiles cleanly.

A test should pin down that behaviour is unchanged. I'd feed a `MainCell` a small `NodeList` containing title, url, linkType and the share flags, and assert that `txtCatName`, `URL`, `LinkType` and the flag fields are set as before. For `StationsCell`, a Plant's children should still populate the title, telephone (empty when there's no text child) and coordinates. Beyond that, a full build proves no stray `imgid` reference survives in any of the six classes.